Our view-binding classes look up their child views through several different helpers. Some call `views.ViewFinder` and some call `v.ViewFinder`, and the method names vary too (`find`, `findView`, `findChildView`, `findChildViewById`). The finish dialog binding for the turtle-soup game is one of them. We want every binding to use the standard AndroidX view-binding lookup, so the classes stay uniform, depend only on the library they already implement, and don't rely on ad-hoc helper packages.

Today this binding imports `views.ViewFinder` and resolves each child through `ViewFinder.find(rootView, id)`. That covers the scroll view, the confirm button, the soup base and content texts, and the title. After each lookup it checks the result for null and breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, and that artifact ships `ViewBindings.findChildViewById`. So I can replace the import and point all five lookups at it. The casts to `NestedScrollView` and `TextView`, the null checks and the order of ids stay exactly as they are. The order matters because `id` names the first view that goes missing. As the existing comment says, a wrong widget type still shows up as a `ClassCastException`, not as the missing-view error.

The other bindings need the same switch: the chat warn dialogs, the hall-fame condition dialog, and the GIF avatar merge screen. Some of them assign to a typed local without a cast, which probably depends on the helper being generic. I still need to check that the AndroidX method fits those call sites. Once nothing refers to the `ViewFinder` helpers, they can probably go, but I should search the project before removing them. A test should inflate each layout and confirm that every field is bound. It should also check that a layout missing one id throws and the error names the first missing id, in lookup order.